The explore live classes screen's binding does not line up with the layouts it includes. Its constructor passes the included views in an order that does not match what its base binding expects, and it pushes values into the loading and content includes through setters those includes do not offer. The screen should build and bind so both includes receive their values correctly.

The constructor of ExploreLiveClassesBindingImpl hands its views to the base binding in a fixed positional order. The FilterChipsBinding from bindings[7] currently comes before the ViewModelItemBinding and the ExploreLoadingState, which probably does not match the base constructor's parameter order. The casts then go into the wrong slots, or the call fails to compile. I plan to move it so it follows the ExploreLoadingState and sits just before the PageErrorBinding. I still need to check the base class signature to confirm that position. In the bindings pass, includedLoading is given its value through setVisible and includedContent through setCell. The include layouts probably declare their variables as shouldShowError and filterData, so the setters they actually offer are setShouldShowError and setFilterData.

I could rename the variables inside the include layouts to visible and cell instead. Those layouts may be used on other screens, though, so changing the call sites here is the narrower fix. The dirty-flag masks that guard these calls, 0xc84L and 0xc20L, stay as they are, and so do the values passed, includedLoadingVisible and viewModelTopicsCellGetValue. The local name includedLoadingVisible no longer matches the setter name, and it is unclear whether it should be renamed. I leave it alone. A test should inflate the screen and confirm that the loading include receives the flag and the content include receives the topics cell value.